Settings screens have no way to hand a value back to the screen that opened them. They can only learn that the child screen has closed. The gradient fill editor, for example, needs the colour the user picks for a gradient stop. A screen also sometimes needs to open another settings screen as its own editor dialog on the activity, not inside its own stack, and pass it a few arguments. Opener and picker should be able to exchange a result wherever the picker is shown, so colour pickers like the gradient stop one can work.

Today the base settings fragment pushes screens onto `currentFragmentManager` through `showFragment(fragment, forTablet)`. Its `showFragmentWithResult(fragment, onResult)` only registers lifecycle callbacks and runs a no-argument callback once the shown fragment is gone. That tells the opener nothing about what was chosen. The gradient stop colour picker has to return an ARGB value, so I need a real payload. I also need a way to target the activity's `supportFragmentManager`, so a screen can open as a separate dialog.

I'll add an overload of `showFragment` that takes a target `FragmentManager` and optional key/value pairs. The pairs get merged into the fragment's existing arguments with `bundleOf`, so arguments set by a `newInstance` stay in place. A null manager, or the current one, falls back to the normal stack push. A `BaseSettingsFragment` on another manager goes through `editor.showDialog`, and a plain `DialogFragment` is shown directly on that manager. Any other fragment type on a foreign manager does nothing, and I should check that no caller relies on that case.

For the data, I'll use the fragment result API instead of extending the lifecycle-callback helper. It carries a `Bundle` and ties the listener to the opener's lifecycle. One shared key is enough, because only one picker is open per opener at a time, and a new listener on the same key replaces the old one. The child can't know which manager its opener listens on. So the child's `setFragmentResult` posts to its `parentFragmentManager` and also to the activity's manager when those differ, which avoids double delivery when they are the same. One thing I still need to check: a result set on a manager with no listener is stored there. A later listener on the same key could then receive a stale value.

The new overloads differ in arity and parameter types from the old ones, so existing calls still resolve. A test should pin down four things. A result set by the child reaches the opener exactly once, whether the child sits in the stack or in an activity dialog. Pairs passed in are added without dropping existing arguments. A null manager shows the fragment on the current stack. Picking a colour in the gradient picker delivers an opaque ARGB value under `GradientShapeFragment.COLOR_KEY` and then closes the picker.